A gradient image renders into a square buffer sized by its smaller side. A 200x50 image gets only 50x50, and a type 0 gradient 50 high collapses to 1x1, so the gradient loses its detail. Each refresh also leaves the previous buffer undisposed. The buffer should match the requested size, and old buffers should be released.

Today createFrameBuffer builds a buffer of Math.min(width, height) on both sides. refreshBuffer passes a width of 1 for gradientType 0, so that case always ends up 1x1 and the vertical gradient has nothing to vary over. For other types, the longer side gets squeezed into the shorter one. The fix is to pass width and height straight through. Type 0 at height 50 then becomes 1x50, which is what a vertical gradient needs. I also rewrite the comment with the new examples. The ceil rounding in refreshBuffer stays as it is.

refreshBuffer also overwrites frameBuffer without disposing the old one, so repeated refreshes pile up GPU buffers. Before creating the new buffer, I dispose the old one when it is non-null and not dirty. What the dirty flag means for ownership still needs a look: a dirty buffer is skipped and not disposed here. Tests should check that the buffer dimensions equal the ceiled width and height, with width 1 for type 0, and that a refresh disposes the buffer it replaces.